The sign-up flow screen no longer matches the reworked sign-up flow component contract: events, back handling and the top bar are now exposed under different members. The screen should build again and keep behaving as before: captcha requests handled, system back routed to the component, top bar rendered.

Today SignUpFlowUi collects events through component.getEventFlow(), sends system back to component::onBackClicked, and renders the top bar from component.getTopBar(). The component is being reworked. RealSignUpFlowComponent now overrides sharedFlow, which is backed by the same eventChannel the old events property used, and its child types move under SignUpFlowChild. So the screen has to use the members the contract now exposes: sharedFlow for events, reset for back, and topBarComponent() for the top bar. I still need to check in SignUpFlowComponent that reset and topBarComponent exist there and mean back and the top bar, because only sharedFlow is confirmed in the other file.

I am only renaming at the call sites. Keying the LaunchedEffect on component and using collectLatest both stay as they are, and so does the captcha branch keyed on SignUpFlowEvent.OnCaptchaRequest. In the implementation sharedFlow is typed as a MutableSharedFlow, but the screen only collects from it and never emits. A test should check three things: an OnCaptchaRequest sent on sharedFlow still reaches the captcha handling, system back calls the component's reset, and the top bar renders from topBarComponent().